The paywall dialog loads its list divider through a helper from an unclearly named package, `p4.DrawableLoader`, instead of the standard AndroidX API. The divider should load through the stable support-library call, so the screen no longer depends on that odd helper and keeps behaving the same.

In `PurchaseGoDeeperPlusV5Dialog`, the recycler setup fetches `R.drawable.divider_10dp` with `DrawableLoader.getDrawable(it, ...)` from the `p4` package. It only runs when `context` is non-null. The result is attached as a `DividerItemDecoration` only if `itemDecorationCount == 0` and the drawable is not null. That helper's purpose and name are unclear. `ContextCompat.getDrawable(context, id)` is the documented AndroidX way to do the same lookup, and it handles theming across API levels. I'm swapping the import and the call and keeping the null-safe `let` and the existing guard, so the "at most one divider, none if loading fails" rule stays as it is.

Because `ContextCompat.getDrawable` is nullable, the null check still matters. Other uses of `p4.DrawableLoader` in the project probably need the same swap before the helper can go, so I'll search for them. A test should confirm that exactly one decoration is added after repeated setup, and that the divider drawable comes from `divider_10dp`.